The maid reach planner works, but it is padded out of all proportion to what it does. It has long import lists, one-line checks spread over several braced lines, a separate helper and constant each used only once, and doc comments that restate the code. The same bloat runs through the neighbouring maid and territory code. Please tighten this file so it reads as a compact unit while planning exactly the same routes. Results must not change: same start check, same search bounds, same step rules and same returned waypoints.

ReachPlanner.planWalk does a breadth-first search over standing spots. It starts at the maid's block position and returns an empty list if the start is already within the squared reach of the goal. Otherwise it expands the four horizontal moves, each at a height change of 0, +1 or −1. It confines the search to a box whose half-size is the larger of MARGIN and the Chebyshev distance from start to goal, and it stops once the visited map holds MAX_NODES entries. A candidate is rejected if it lies outside the box, has already been seen, or fails canStand. It is also rejected if it steps up without head room two above the current spot, or steps down without head room two above the next spot. On reaching a spot within reach, it rebuilds the route through a separate path helper that walks the parent map back and reverses. If nothing is found, it adds the start to noWayFrom and returns null.

None of that is wrong. The problem is purely how much text it takes to say it. The two rejection tests sit in separate braced if blocks even though both just continue. STEPS is a class constant used in one loop. path is an eight-line helper called from one place. The java.util, BlockPos/Direction and BlockState imports list items one by one. I want to fold all of this down while keeping the control flow identical, so a reader can hold the whole search in view at once.

My plan is this. Use wildcard imports for java.util and net.minecraft.core and drop the BlockState import in favour of var. Put MAX_NODES and MARGIN on one declaration line. Inline the step offsets as a literal array in the loop. Merge the bounds, visited, stand and head-room checks into one condition, and keep a short comment on the head-room asymmetry because that is the non-obvious part. Seed the parent map and the queue from Map.of and List.of. In canStand I call feet.below() twice rather than keep a local. I also drop the empty private constructor and fix the misaligned continuation indent on the planWalk parameters.

For route reconstruction I considered keeping path and only shortening its body. Inlining is simpler with a single caller. I build the list by inserting each parent at index 0 instead of appending and reversing. That is quadratic in route length, but the route is bounded by the node cap, so the cost is negligible and the order is the same: from the first step to the goal spot, excluding the start. Operator precedence in the merged condition needs care. The && pairs for dy == 1 and dy == -1 bind tighter than the surrounding ||, so the combined test rejects exactly what the two old blocks did. Dropping the constructor leaves an implicit public one. That is harmless for a static-only class, but worth noting.

Callers keep the same signatures, and canStand stays package-private. BuilderWork and BuildingIntegrity are getting the same kind of compaction in parallel. Whether other callers of canStand, or the standSpot rule the doc comment refers to, still line up probably deserves a quick look but needs no edit here.

A test should pin the observable contract. It should get an empty list when the start is within reach and a null return with the start recorded in noWayFrom when the goal is walled off. Routes should come back in order from first step to arrival and omit the start. A one-block step up under a low ceiling should be refused, as should a step down onto a spot without head room two above it. Running identical small worlds before and after the cleanup and comparing routes is the most direct check that nothing drifted.